In AdRequestParams.toJson, the ProfileManager parameter is named `config`. That reads like a profile configuration object, and the body also calls `config.getProfileConfig()`, so the two are easy to confuse. The parameter should have a name that says what it is, so the method is clearer to read and maintain. Behaviour should not change.

Today toJson takes a ProfileManager called `config`. It passes `config.getProfileConfig()` to ProfileJsonBuilder.toJson, adds the user agent, and puts "tagged_child" only when `config.isTaggedForChildrenEnabled()` is true and adRequest is not null. The name `config` suggests a configuration object, yet the real configuration is fetched from it. That makes `config.getProfileConfig()` read awkwardly and invites mistakes, such as thinking you could pass a profile config directly.

I'm renaming the parameter to `profileManager` to match its type and updating both uses inside the method. I'm not changing the type or passing the profile config in directly. That would change the signature for callers and split where the children-tagging flag comes from. A parameter name is not part of the Java call signature, so callers need no edits. Tests only need to confirm the JSON output is unchanged, including "tagged_child" being present only when the flag is enabled and an adRequest exists.